The base utils file carries a large block of alias helpers that only forward to the canonical extension functions. Examples are getColorSafe, setBoldText, initGridLayout, initLinearLayout and many more. Having several names for one behaviour makes the library harder to read and keep up. Callers also use a mix of styles, some passing the view as the first argument and some calling an extension. The aliases should go away, and every caller, including this homepage-editing fragment, should use the canonical helpers with no change in behaviour.

Today the fragment imports getColorSafe, setBoldText, initGridLayout and initLinearLayout from the base utils. Each of these is only a thin wrapper. getColorSafe(ctx, id) forwards to ctx.getCompatColor(id). setBoldText(view, bold) forwards to view.setBold(bold). initGridLayout and initLinearLayout forward to setGridLayoutManager and setLinearLayoutManager. In the year picker, the fragment colours the title, cancel and submit buttons with resource 2131099771. It then sets the title text to bold and the two buttons to not bold. Once the alias block is deleted from the utils file, none of these imports will resolve.

Each call site could be rewritten in full. For the RecyclerView layout helpers I would rather keep the local names through import aliasing: setGridLayoutManager as initGridLayout and setLinearLayoutManager as initLinearLayout. That keeps the lines that set up the lists unchanged. The old alias defaults were VERTICAL for the linear helper and a required spanCount for the grid helper, so setLinearLayoutManager should be checked for the same default orientation. For the colour and bold calls, the form that passed the view as the first argument has no canonical equivalent. Those calls become receiver calls instead: ctx.getCompatColor(...) and it.setBold(...). Both receivers are nullable-tolerant, so a null ctx or a missing view behaves as before. The safe casts with ?.let already guard the views.

The other callers need the same treatment, for example the question-answer activity and the archives editor. They use either import aliases or direct receiver calls. Any Java callers of the removed @JvmName variants still need a look. A quick test should pin down two things. The picker title should render bold and the buttons should not. All three picker texts should still take colour 2131099771.